The call setup screen still calls the repository's old methods for creating and cancelling a scheduled callback, and those names no longer match what the shared config repository offers. The screen needs to call the current methods so both requests keep working, and cancelling must still remove the ContactUs callback.

Today the create path runs only while the event is unhandled. It takes the event content with getContentIfNotHandled, reads it again with peekContent, and passes it with the current LoanInfo to configRepo.createScheduledCallback. The cancel path marks the event handled and calls cancelScheduledCallback with "ContactUs". Other view models are being moved to the config repository's current method names at the same time, so these two calls have to move as well. The create call becomes scheduleCallback, with the same arguments. The method that sends the DELETE to the ContactUs entry under schedule-callbacks is exposed as fetchLoanRecord. That name is unclear for a delete, so I add a comment naming the endpoint. Otherwise a reader could take it for a read.

I leave the event guards as they are. A handled or null event still gets an empty MutableLiveData, and a null LoanInfo is passed through as it is now. I still need to check in the repository that fetchLoanRecord really sends the DELETE to schedule-callbacks/ContactUs, and that scheduleCallback accepts the same payload type that createScheduledCallback did. Tests should pin down three things. Cancelling sends a DELETE to the ContactUs callback. Each unhandled event triggers exactly one create request. Repeated observation of a handled event starts no new request.